The guard list adapter still imports ItemClickListener from an old platform package and reads the guard's avatar through getLogourl. Both need to follow the project-wide move to a single shared ItemClickListener and the camel-cased getLogoUrl accessor so the file compiles again.

GuardListAdapter imports ItemClickListener from app.platform.core.listener. Its ViewHolder.bind passes data.getLogourl() to UserHelper.loadAvatar. Other adapters import the same listener name from several different packages, such as sdk.platform.common.listener, core.live.common.listener and lib.platform.core.listener. Those are being pointed at one interface in app.listener, which takes onItemClick(T item). The guard entities' avatar getter is also being renamed to getLogoUrl. GuarderAdapter, GuardPanel, GuardListAdapter2 and the new ManagerListAdapter already call the new name. Once the old getter and package are gone, this file breaks unless it moves with them.

The fix is to switch the import and call getLogoUrl() in bind. The avatar load and the photo click handling stay the same. I need to check that the new interface's single onItemClick(T) signature matches how this adapter calls and declares its listener. If the old type had a different method shape, the call sites here would need adjusting too. There is no behaviour change to test. A successful build, plus an avatar still showing in a guard row, covers it.